The hand-written serializer for the app configuration no longer matches the configuration model. Credit packs are now structured objects rather than plain integers. Each page-range entry is now a structured range rather than a single integer. The pack list and the single-document price are now exposed under the names `packs` and `singleDocPriceRp`. The serializer still treats both collections as integers and reads the old property names, so configuration cannot be reliably encoded or decoded. I want the config to round-trip correctly with the new shapes, while keeping the existing behaviour for missing keys and default values.

The serializer walks the elements of the descriptor by index. It keeps a local start value for each field that mirrors the AppConfig default, and it fetches each child serializer from `AppConfig.lazyChildSerializers`, casting it to the expected `KSerializer` type. On decode it holds the credit packs in a `List<Int>` and the page range in a `Map<String, Int>`. On encode it reads `value.creditPacks` and `value.documentVoucherPriceRp`, and it omits any collection equal to an empty one, or a price equal to 0, unless the encoder asks for defaults.

The model has moved on. Packs are now `CreditPack` values and page ranges are `PageRange` values, and the two properties this serializer reads have been renamed to `packs` and `singleDocPriceRp`. The property reads probably stop the file from building at all.

The type mismatch is the more dangerous part, because it may not surface as a build error. The casts on `lazyChildSerializers[0]` and `[3]` are unchecked. Whatever serializer the model now provides for those slots is used at runtime regardless of the declared `Int` type. Decoding would then put `CreditPack` or `PageRange` objects into variables typed as integers, and a `ClassCastException` would appear later, far from the real cause. So I want the local start values, the casts and the empty comparisons all to use `CreditPack` and `PageRange`. The declared types should then agree with what the child serializers actually produce.

I am keeping the local variable names `creditPacks` and `documentVoucherPriceRp` in `serialize` and only changing where their values come from. Those locals line up with descriptor indices 0 and 1, and the element names in the descriptor decide the wire keys. Renaming the model properties should not silently rename keys that existing config documents use. I still need to check that the descriptor's element names and the child serializer list are in step with the new model. I also need to check how `deserialize` builds the AppConfig, whether by position or by the new parameter names, since that construction lies outside the part I am editing.

The default handling carries over. The empty-list and empty-map comparisons are by equality, so an empty `List<CreditPack>` or `Map<String, PageRange>` is omitted and decodes back to the empty start value, just as before. A single-document price of 0 is still omitted and restored as 0. An unknown index still throws `UnknownFieldException`. The other fields are untouched: free minimum pages, generation and continuation costs, payment methods and the rest.

A test should round-trip an AppConfig that has several credit packs and a page range with at least two keys. It should assert that the decoded value equals the original and that the elements really are `CreditPack` and `PageRange` instances, not integers. It should also decode a document that leaves out the packs, page range and price, and expect the empty and zero defaults. Finally, it should encode a config with empty collections and a 0 price and check that those keys are absent unless defaults are being encoded. The keys the packs and price appear under should be pinned, so a future rename cannot change the wire format unnoticed.